On the update prompt, tapping OK opens the update link. When no app on the device can handle that link, the fallback simply tries the same launch again, which fails the same way and crashes the app. Instead, the user should see the "app not found" toast, and the dialog's cancel button should still work afterwards.

The feedback path of the rate prompt also needs a test. It should check that the mail goes to the right address, not only that a send intent is built.

Several test classes now need to point the app at altered server data, so that setup should be shared rather than kept inside the ads test.

In MainActivity, the OK handler of the update dialog calls startActivity with an ACTION_VIEW intent for mUpdatedModel.getUrl(). Its ActivityNotFoundException catch then calls startActivity again with the identical intent. That retry cannot succeed where the first attempt failed, so the exception escapes and the activity dies. The catch should show a short toast built from R.string.app_not_found instead. The test that covers the update dialog needs to prove this.

In Robolectric, a start with no matching activity only throws if activity checking is on. So in the update test I call shadowOf(app).checkActivities(true) before clicking btn_oke_update_version_dialog. Then I assert that ShadowToast.getTextOfLatestToast() equals the app_not_found string. After that the test keeps its existing steps: click cancel, check the dialog is no longer showing and the activity is not finishing. That also shows the app survives the failed launch. I rename the test so its name covers the OK-without-store case as well as the version and status filtering. The early part still serves update(2, 0, false) and expects no prompt.

For the rate prompt's feedback branch, the test today only checks that the chooser wraps an ACTION_SENDTO intent. I want it to pin where the mail goes. I pull the wrapped intent out once and assert three things on it: its action, its data string "mailto:feedback@mail.example", and its EXTRA_EMAIL array holding that same address, compared with assertArrayEquals. Whether that address comes from a resource or a constant in the app still needs a look. Either way, the test fixes the value users actually receive.

The second-server machinery currently lives in this test class: a temp copy of stubs/server/data, a ReplacementServer started on port 0, the musicdownloader.server property swapped, and an @After that stops it and cleans up. Other tests now need the same thing. One is a charts test that replaces playlists.txt, and a radio test sits nearby. So I move the helper into AppHost as a general serveData(file, content), and this class's serveUpdate becomes a single call that writes config.json.

The order inside the helper matters. The server reads config on every request but reads the other files only once, when it starts. The old code started the server first and wrote config.json afterwards. That only worked because config is re-read. The shared version has to write the file first and start the server only on the first call. A later call that changes a non-config file after start will not take effect, and the helper's comment should say so. The @After cleanup moves to AppHost along with it. This class must drop its own copy, otherwise its restoreServer overrides the shared one, and it must drop the imports it no longer uses (After, the nio classes, ReplacementServer).

What the tests should pin down: the OK click with no handler shows exactly the app_not_found text and leaves the dialog's cancel working. The feedback intent carries the mailto data and the matching EXTRA_EMAIL entry. serveUpdate still drives the version and status filtering through the shared helper, with the original server restored after each test.